The country item model (ZLMIVItem) and many other DTOs carry their JSON key names through the in-house `codec.ApiField` annotation. These keys include the upper-case item keys, the coupon and customer keys, and the trip totals. We want every model to declare its wire names with Gson's standard naming annotation, so that Gson maps the payloads' exact keys to our fields. Key names must not change, because the backend expects them exactly as they are, including odd spellings like "sucessful". Optional fields should still come back as null when absent.

Today ZLMIVItem is a Kotlin data class with about fifty nullable constructor properties. Each one has `@field:ApiField("...")` with its wire key. Most keys are upper-case or mixed-case SAP-style names such as "ZLMIVITEMDATAs", "VALID_FROM", "ZLMIVREF_DATAs" and "BRANDOWNER_NAME". The Kotlin property names are lower-camel and often differ a lot from the key. So the annotation is the only thing tying a field to its key. If a reader ignores that annotation, every one of these fields silently stays null.

The mapping should be expressed in an annotation that Gson reads. That means `com.google.gson.annotations.SerializedName`, with the key strings copied over exactly. I keep the `@field:` use-site target in this class. SerializedName targets fields and methods, Gson reflects over fields, and the explicit target makes it certain the annotation lands on the backing field rather than the constructor parameter. Some other DTOs use the annotation bare on a constructor `val`. Kotlin should still place it on the field there, because SerializedName can't apply to a parameter or a Kotlin property. I'd still like to check that with a test rather than assume it. The Java classes such as Totals, CustomerKey and EndOfTripTransaction annotate private fields directly, so they only need the import and the annotation name swapped. The `value=` form in CustomerKey works unchanged, because SerializedName also names its element `value`.

I could keep ApiField and add a Gson naming strategy or adapter that reads it. That puts a custom reflection layer in front of every model, and Gson already does this job with its own annotation. A straight one-for-one swap keeps the field declarations, types and defaults exactly as they are, and it is easy to review key by key.

Edge cases are mostly about types. RECORD_TYPE is a Boolean, VALID_FROM and VALID_TO are Longs, NETCONTENT and DRAINED_WEIGHT are Doubles, and PRODUCTSERVINGSIZE and SERVING_PER_PKG are Ints. Gson has to coerce JSON numbers into those, and a fractional value in an Int field would probably fail. The many `List<Any>` fields will probably come back holding Gson's generic maps and numbers-as-Double, which matters to any reader that inspects those elements, as the Variants comment already warns. Every ZLMIVItem parameter has a default, so Kotlin generates a no-arg constructor and absent keys should stay null. Non-null DTOs such as OnboardingEmployeeCardRequest have no such constructor, so Gson could leave a "non-null" field null if a key is missing. That is worth keeping in mind, but it isn't something this swap changes. The "sucessful" spelling in LastMelroRexResponse must be kept exactly.

Beyond this file, every import of `codec.ApiField` has to move. That covers Kotlin DTOs, Parcelable responses and Java key classes, including the one under the mimetec package. Afterwards I should search for leftover uses. I also need to confirm the Gson dependency is on the module's classpath. The shrinker rules probably need to keep SerializedName-annotated fields, and that still needs a look.

A test should deserialize a representative JSON payload with the real upper-case keys into ZLMIVItem. It should assert that scalar fields, nested lists like ZLMIVITEMDATAs and ZLMIVNUTRIENTs, and the UnitOfMeasure fields are populated. It should also check that missing keys yield null. A serialize-then-deserialize round trip over a few Java and Kotlin DTOs would pin the key names, for example "customerID", "transactionPDF" and "sucessful", so that a typo introduced during the swap shows up at once.